Screens that hand beans to each other through intents and fragment arguments go through our in-house app.core.ParcelUtils wrap/unwrap helper. This includes the account statement list, statement details, currencies, audit filter and others. We want them to use the Parceler library's Parcels directly, so there is one standard way to serialize beans. Every extra must still round-trip under its existing key.

Right now AccountStatementOperActivity.createIntent wraps the statement list with ParcelUtils.wrap under "acc_stat_list" and stores the title id under "title_id". onCreate reads the Parcelable back and casts ParcelUtils.unwrap to List<AccountStatementBean>. The same wrap/unwrap pattern appears in CurrenciesActivity, StatementDetailsActivity, StatementHistoryFragment, PaymentOrderCodesActivity (Kotlin, with a generic unwrap), AuditFilterActivity, DocumentGroupActionResultActivity and probably more. I could keep the indirection and reimplement ParcelUtils on top of Parceler. But the call sites already match Parcels' signatures, so swapping the import and the class name at each site is simpler and leaves no shim.

The keys, casts and null handling stay as they are. CurrenciesActivity and PaymentOrderCodesActivity treat a missing extra as "load from network", so I still need to check that Parcels.unwrap returns null for a null input the way the old helper presumably did. Both sides of every key must switch together. A value wrapped by one helper and unwrapped by the other could fail, and that includes result intents like "bean". I should also fix the doc comments that name ParcelUtils. A test should round-trip a statement list through createIntent and onCreate and get the same beans back.